Several Robolectric UI tests each carry their own private code for finding and tapping Compose nodes inside dropdown popups. The air-raid settings test is one of them, and it also has its own reflection over the window list. This duplication makes the tests harder to keep in step. The shared test driver should offer a single way to tap a Compose node by its text in any window, with popups checked first. The air-raid region test should use that shared tap instead of its private copy, and should still pick the oblast, raion and hromada and save region 111.

Today the air-raid test has its own private `tapNode`. It uses `allRoots` to read every window root from `WindowManagerGlobal.mViews` by reflection, and `popupOrScreenNode` to collect semantics nodes from those roots in reverse order, so the topmost window comes first. It takes the first node whose Text list has an element equal to the wanted string, waits for one to appear, walks up the parents to the first node with an OnClick action, invokes it and idles. This exists because Compose dropdown menus open in popup windows that the driver's normal roots leave out. There is a second reason: the driver's view-based click would pick a view with the same text on the screen below, since "On" is also the LED field's value. Other test classes carry near-identical popup helpers and infinite-animation setup, so the driver is the natural owner.

I am moving to `driver.tapNode`, which also scans all windows topmost first and then hands the node to the driver's `clickNode`. There is one behavioural difference to keep in mind. The driver matches the Text entries joined with a space rather than any single entry. For these labels ("Kyivska oblast", the Enabled string, the raion and hromada names) the two should give the same result. How `clickNode` finds the clickable node probably needs a look, to be sure it still reaches the clickable item the way the old parent walk did.

The local `nodes` helper stays, because `dialogFields` probably still depends on it. Only the private `allRoots`, `popupOrScreenNode` and `tapNode` go, along with the comment that explained them. The test already shows what must still hold: after the three picks and the save, `airRaidAlarmRegionId` in the settings reads 111.